The welcome screen test checks that the screen is finishing right after it sees the start of the main frame. The download work runs on its own thread, so the check can run too early and the test fails at random. The test should wait for the finish and stay reliable.

Right now the test in WelcomeActivityTest builds WelcomeActivity, waits with Steps.awaitNext() until StartActivity is launched, and then asserts welcome.isFinishing() at once. The screen's download thread starts the main frame first and only afterwards calls finish. So there is a short gap where the next activity has been started but the welcome screen is not finishing yet. When the assertion lands in that gap, the test fails even though the code behaves correctly.

I don't want to add a sleep or change the order inside the activity just to suit the test. StandIn.await already polls a condition, so I'll wait on welcome::isFinishing before the assertion. The assertion stays in place as a clear statement of the expected state. The bank check that follows also runs only after the thread has moved on, which is the right order. What the test should pin down is that the welcome screen always finishes after it hands off to StartActivity, whatever the thread timing.